Several places in the code type declaration descriptors as `DeclarationContainer` when they should use the reflection library's `DeclarationDescriptor`. Examples are the predicate cases that test for callables and synthetic declarations, a type parameter's containing declaration, an enum scope's owner, and the package returned by `kotlinPackage`. The types should name what these values really are, so that the casts and checks mean what they say.

In `PredicateFunction`, kinds 18, 19 and 20 cast the argument to `DeclarationContainer`. Kind 18 then tests `is CallableDescriptor`, kind 19 tests `!is SyntheticDeclaration`, and kind 20 casts on to `CallableDescriptor` to wrap its `typeParameters` in a `ListWrapper`. Every consumer treats the object as a descriptor from `kotlin.reflect.jvm.internal.impl.descriptors`, so the natural upcast is `DeclarationDescriptor`. Keeping `DeclarationContainer` here is probably wrong. If the values passed in are descriptors that do not implement that type, the first cast throws before the real check runs. Even when it happens to work, it hides what the value is. I will import `DeclarationDescriptor` and cast to it in all three cases. The `is`/`!is` logic and the `ListWrapper(2, …)` construction stay as they are.

The same wrong type shows up elsewhere, so I am fixing it everywhere at once rather than adding casts at each point of use. The other places are the `containing` parameter of `JavaTypeParameter`, `ownerDescriptor` in `EnumMemberScope`, and the return type of `ReflectionFactory.kotlinPackage`. I still need to check whether `PackageRef` and `ClassDescriptorRef` actually implement `DeclarationDescriptor`. Tests should cover three things: kind 18 returns true for a callable descriptor, kind 19 returns false for a synthetic one, and kind 20 yields that callable's type parameters. None of these should fail on the first cast.